The inherited runnable that every ad loader posts to the main looper to request ad config is named `timeoutTask`, though it has nothing to do with timeouts. This misleads readers and forced numbered names for the real timeout runnables. It should be named for its actual purpose.

In ScreenAdView, the loader sets up a main-looper `uiHandler` and assigns a runnable to the inherited `timeoutTask` field. That runnable asks `AdConfigLoader`-style code for the placement's config, and the loader posts it immediately. `cancelLoad` calls `cancelTimeout()`, then removes that runnable and nulls both the handler and the field. The name suggests a deadline, but the task is really the queued config request. Because the shared name was taken, some loaders with a real timeout had to fall back on `timeoutTask2`, `timeoutTask3` and `timeoutTask4`.

I am renaming the shared field, which probably lives in `AbstractAdLoader`, to `configTask`. The alternative, commenting the old name, would keep the misleading name and the numbered names. Behaviour must stay the same: it is still posted once and still removed in `cancelLoad`. Every subclass has to be updated at the same time, or compilation breaks. In the subclasses with a numbered timeout field, the private timeout field then becomes plain `timeoutTask`. No test changes should be needed beyond a successful build of every loader.